The settings repository interface has been reshaped, and its implementation no longer matches it. updateOptions still sends options to the backend, even though it is now meant only to store the options the backend returns. loadProducts is still implemented but is no longer part of the contract. changeNotificationOption, getSelectedCountry, getSelectedCountryFlow and getUser have no implementation. The options request and user API now use different field and call names. The implementation needs to satisfy the new interface and send the renamed fields, so that notification, GDPR and country changes reach the backend correctly.

At the moment SettingsRepositoryImpl builds ChangeOptionsRequest with notificationChangesOnly, newsletterAgreement and selectedCountry. It fetches the profile through userApi.getUserProfile() and reads the current user with userDao.getUser(). Its updateOptions converts Options into a request through the ChangeOptionsRequest companion and calls changeOptions. The new interface describes updateOptions differently: it only stores the backend's notification and newsletter options locally. The round trip to the server now belongs to changeNotificationOption(request). That method sends the changed options and, on success, stores what the backend answers with. loadProducts has been dropped from the interface, and getSelectedCountry, getSelectedCountryFlow and getUser now return CountryEntity?, Flow<CountryEntity?> and UserEntity? instead of untyped results.

So most of the work is re-aligning names. The request fields become fcmGlobal, termsGdpr and country, in the same spots as before: notification on/off, GDPR agreement and the country switch. fetchProfile calls userApi.getAccount(null). The DAO now exposes getCurrentUser(), which is probably nullable. getUserEntity therefore wraps it in requireNotNull. Callers of getUserEntity keep a non-null UserEntity and fail loudly if nobody is signed in. The public getUser() stays nullable, as the interface declares.

For the new and reworked operations I plan to delegate to package-level helpers instead of writing the logic inline. These are the brightness continuations, updateDbUserOptionsContinuation, ChangeNotificationOptionCoroutine, AddSocialAccountCoroutine, SelectedCountryCoroutine, SelectedCountryFlowCoroutine and UserCoroutine. The old interface doc already named ChangeNotificationOptionCoroutine as calling updateOptions with the options from a successful changeOptions call. That logic lives outside the class, and inlining it here would duplicate it. The helpers need the repository's collaborators, so userApi, settingsDao, userDao and io become internal. I also add a companion with static getters for the IO dispatcher, UserApi and UserDao, plus a top-level getSettingsDao. I still need to check that every helper exists in this package with the signatures I call. Some of them return untyped results, so the call sites cast to ApiResult<*>, CountryEntity?, Flow<CountryEntity?> or UserEntity?. Only the Flow<CountryEntity?> cast is unchecked, and a helper returning the wrong shape would only fail at runtime.

There are a few edge cases. getSelectedCountryFlow is not wrapped in withContext(io), unlike its siblings. It suspends only to build the flow, which matches the old interface note that it suspends before returning. Any thread switching for the flow's work has to come from the helper. io is still declared below its users. That stays fine because it is only read inside methods and getters, never during construction. getUserEntity now throws IllegalArgumentException when no user is stored, instead of whatever getUser() did before. Callers such as addSocialAccount's helpers should be checked for that.

Beyond this class, callers of loadProducts have to go. Any code that relied on updateOptions pushing to the server has to switch to changeNotificationOption. Dependency wiring and test fakes of SettingsRepository need the new members. UserRepositoryImpl is being reworked alongside, and its use of settingsRepository should be checked against the new signatures.

A test should use fake UserApi and DAOs to pin down the following. disableNotifications and enableNotifications send fcmGlobal false and true. setGdprPreferences sends termsGdpr with the given value. setCountryCs and setCountrySk send country with the country's nameString. fetchProfile calls getAccount with null. updateOptions no longer triggers any API call and only writes to the database. changeNotificationOption stores the returned options only when the call succeeds. getUser returns null when no user is stored, while operations that need the user entity fail clearly in that case.